The app's main-thread event bus is reached through the `BusProvider` singleton in the wrappers package. Controllers, fragments, activities and the event-bus wrappers all reach it there. The bus should be reached from the shared `app.events` package, where other common pieces such as `SharedPreferencesWrapper` already live. Behaviour must stay the same: registration, posting on the main thread and popup removal.

Today `GeofencePlanningController` registers itself with both greenrobot's `EventBus.getDefault()` and `BusProvider.getInstance()`, guarding each with `isRegistered`. Its `postRemovePopupEvent` posts a `RemovePopupEvent(802L, 89L, -1L)` through `BusProvider.getInstance().postOnMainThread`. The same accessor is spread across many callers. `EventBusWrapper.post`, `PopupEventBusWrapper`, the picture and planning controllers, `BaseBaseFragment` and `FragmentBaseActivity` all use it for registration and main-thread posts. I want these callers on the `app.events` package, so I am switching them to `MainThreadEventBus.getInstance()` and keeping the same method names: `isRegistered`, `register`, `postOnMainThread`.

This is meant to be a pure rename of the accessor. I leave the greenrobot `EventBus.getDefault()` registration alone. I also keep the guard-then-register pattern, so double registration on repeated calls is still avoided. Every caller has to switch over together. Otherwise some subscribers would register on one bus while others post on another, and events like `RemovePopupEvent` would silently go missing. Files not yet touched still need a look for leftover `BusProvider` references.

A test should check two things. First, that after construction the controller is registered on the new bus only once. Second, that `postRemovePopupEvent` delivers a `RemovePopupEvent` with ids 802 and 89 to a subscriber on the main thread.